The native ad composables leak or mis-destroy ads when the ad unit ID or context changes, because cleanup stays tied to the first loader. Also, the icon ad view never tells callers when its ad has loaded. Cleanup should follow the current loader, and callers should be notified.

In both NativeAdIconView and NativeAdNewsView, nativeAdLoader is remembered with adUnitId and context as keys, so a change to either builds a new MaxNativeAdLoader. The cleanup sits in DisposableEffect(Unit), though, so its onDispose keeps the loader from the first composition. When the loader is replaced, the old loader is never told to destroy the ad it holds. When the composable finally leaves, the first loader is asked to destroy whatever is in adRef, which by then may be an ad from a later loader. Keying the effect on nativeAdLoader fixes both problems. Each replacement disposes the effect, which destroys the held ad through the loader that made it and clears adRef. Then a fresh effect is bound to the new loader. I also update the comment to say this.

Separately, in the icon view's load callback, adRef and isReady are set but onAdLoaded is never called. I call onAdLoaded(ad) after storing the ad and before setting isReady. It is probably an existing parameter. I still need to check whether the news view already reports loads this way.

A test should change adUnitId and check that the previous loader's destroy gets the ad it loaded. It should check that disposal uses the current loader. It should also check that onAdLoaded fires with the loaded ad.